The animal-face repository no longer builds against the shared code it depends on, and its sibling repositories have the same problem. It starts downloads through a method named `k`, whose meaning is unclear. It declares its result callbacks with a nullable bean type, reads bean fields through Java-style getters, and reaches the path providers through an `instance` accessor. The class needs to compile again against the current download task, `ResultCallback`, bean and `ReportPathProviders` APIs, with no change in behaviour. Image and video fetching, progress scheduling and failure handling must work exactly as before.

Today the repository builds a `DownloadTask` for the image and for the video and starts each one by calling `k` with a `DownloadTaskListener`. It is unclear what `k` is meant to be. The task's real asynchronous entry point is `enqueue`, and the listener object can stay as it is. The two API calls wrap an anonymous `ResultCallback<AnimalFaceBean?>` whose `onSuccess` takes `AnimalFaceBean?` and reads the URL with `result?.getData()?.getResultUrl()`. The upload path gets its prefix from `ReportPathProviders.instance.fakeFaceImagePathProvider`. The same patterns appear in `FakeFaceRepository`, the colorize and style-transfer chains, and the cartoon callbacks, so this is one coordinated cleanup, not a one-off fix.

The cause is that the shared types now look like Kotlin. `ResultCallback` is an interface typed on the non-null bean, and `onSuccess` still receives a nullable value. The beans expose `data` and `resultUrl` as properties. `ReportPathProviders` is used directly as an object. The fix is to follow those shapes, not to add adapters or keep an `instance` shim, because every caller is being moved in the same pass. For `scheduleConjecture` I pass plain `8000` and `800` to match the sibling files. A Kotlin integer literal fits either an Int or a Long parameter, so the delay values stay the same whichever type the scheduler declares.

The edge cases that matter are about keeping behaviour the same. The safe-call chain still turns a null bean, null data or null URL into an empty string. On the retry path an empty URL is still treated as failure, while a missing `attachInfo` still is not. The image path still hands whatever URL it gets to `downloadImage`. The comment saying that `completeJob` in `onSuccess` ends the scheduled job, and that `notifyFailed` cancels the scheduler, should stay true.

Beyond this file, the other repositories and workflows need the matching renames, such as `onError` to `onFailed`, `start` to `handleActivation` and `fetch`. Anything else that still uses `ReportPathProviders.instance` or the old getters still needs a look. A test should check three things. A success callback with a null bean, or with an empty `resultUrl`, must fail the video path, and a non-empty URL must start the download through `enqueue`. It should also confirm that the scheduler job names are unchanged, namely "requestAnimalFace" and "uploadUserPhoto".